The game activity can't run a full session yet. Its asset and scene-switching references aren't wired up, so pausing can fail. The menu's actions (rate, more apps, quit) need the activity to act for them. Launch, the menu, music pause and those actions should all work end to end.

Today GameActivity declares its engine and sceneSwitcher fields with no initializer. onPause reads engine.music straight away, so unless something else assigns engine first, pausing probably throws. The base activity already works through GameAssets.instance and SceneSwitcher.instance, setting the activity on the assets and switching scenes through the singleton. The simplest fix is to start both fields pointing at those same instances. Adding a separate setup step in onCreate would only duplicate that and leave a window where the fields are null. onPause also types the music as an unclear old class. I'll use MusicTrack, the type MainMenuScreen now uses for the same field. Its null and d() checks before b() and pausing stay as they are.

The menu's new click listeners need something to open store links and to finish. So the activity implements GameHost. Whatever methods that interface requires still need a look.

A Robolectric test should pin down several things. The about screen should give way to MainMenuScreen, and the music should be playing. The rate and publisher items should start intents with the expected market URIs. More should open moreMenu, and back should close it. Quit should leave the activity finishing.